Reading variable-length integers gives wrong results for long encodings. Values wider than 32 bits, such as an eight-byte EBML vint, come back truncated, both from a ByteSource and from a stream input. Both readers should return the full 64-bit value so that large sizes and IDs parse correctly.

In both readEbmlVint and readVarLongFromStream, the first byte is masked with 0xff and stored in an int called headerBytes. A zero header already returns Long.MIN_VALUE. The rest of each method probably strips the length marker from that header and shifts the following bytes into it. If that work starts from an int, it happens in 32-bit arithmetic, so anything past 32 bits is lost or wraps before it is widened to the long return type. Short encodings such as 0x81 or 0x40 0x02 work. The case that breaks is a header of 0x01 followed by seven bytes.

Changing headerBytes to long in both methods is the smallest fix. Everything derived from it then promotes to long, and the zero check still behaves the same. Adding casts at each shift would be easier to miss, so I prefer the type change. I still need to check whether any intermediate mask or shift uses a separate int variable that must also widen. A test should feed one buffer through both readers and expect the same sequence from each: 1, 2, 0xFFFFFFF, 0x123456789ABCDE, then Long.MIN_VALUE for the zero header.